The return-trip fare estimate code still calls the shared preferences and connectivity helpers by names that no longer match the way the rest of the app calls them. The engaged-ride, login and date-picker screens are being moved to the same helper names in the same pass. Please bring this file into line so it builds against the helpers as they are now named. Fare estimates must behave exactly as before: the same offline handling, the same preference keys and defaults, and the same distance doubling for return-trip packages.

This class checks `MyApplication.getInstance().isNetworkAvailable()` in two places. One is the entry point that shows the loader and starts the estimate. The other is `requestFareEstimate`, before it builds the params map. The class also reads several preferences through `Prefs.getInstance(context)`. `return_trip_distance_factor` defaults to 2 and scales both distance and duration. `double_distance_for_return_trip` defaults to 1 and gates `shouldDoubleDistance`. `user_identifier`, when it is non-empty, is sent as `driver_identifier_to_engage`. The sibling files are moving to `Prefs.with(...)`, to `save` in place of `setValue`, and to renamed `Utils` and `DateOperations` calls. Those files probably would not compile against the old names, and this file would not either.

My plan is to switch every call site here to `Prefs.with(context)` and `MyApplication.getInstance().isOnline()`. I could instead keep thin compatibility aliases under the old names in the helpers. I don't want that, because it leaves two spellings for the same operation and callers would drift again. Renaming the callers keeps a single vocabulary across the project. Every key string and default value stays exactly as it is. The only thing that changes is the accessor.

The main risk is meaning, not syntax. I still need to confirm that `isOnline()` reports the same thing the old check did. If it differed, for example by doing a reachability probe instead of only checking the connection state, the offline branches would fire at different times. I also need to confirm that `Prefs.with(context)` reads the same backing store, so that values already written on a device are still found. Otherwise the distance factor would silently fall back to 2, and `user_identifier` would come back empty and drop the engage param.

The other call sites still need the same sweep. Any remaining `Prefs.getInstance` or `isNetworkAvailable` usage in files I haven't touched would break the build, so a project-wide search is worth doing.

Tests should pin down the behaviour of `shouldDoubleDistance`:
- A null package returns false.
- With the pref at 1 and `getReturnTrip() == 1`, distance and duration are multiplied by the stored factor, and by 2 when the factor is unset.

They should also cover the params:
- With an empty `user_identifier`, no `driver_identifier_to_engage` param is sent.
- With connectivity reported as absent, no request goes out.